The product list screen has several state bugs. Its collection-event subscription is never released, so it keeps firing after the screen is closed, which leaks the activity and can act on a dead view. After connectivity comes back, the list can stay invisible even though products reload. A failed load can leave the loading overlay on screen. Changing the sort can leave stale rows displayed while the list is emptied. The screen should clean up after itself and always show the right views.

Right now `listenNotificationEvent` subscribes to `EventBus.eventListen(Event.CollectionEvent::class.java)` and throws the result away. The comment above it even says the subscription lives beyond the activity. Every time `ProductListActivity` is created, another subscriber is added that holds the activity through `onCollectionEvent`. I want to keep the returned disposable and dispose it when the activity is destroyed. Disposing in `onDestroy` would also work, but I'd rather not depend on whether `BaseActivity` overrides it in a way I need to chain. Adding a `LifecycleEventObserver` that reacts to `ON_DESTROY` keeps the setup and the teardown in one function. It also ties the cleanup to the lifecycle that the activity already exposes. A test should check that after destroy, posting a `CollectionEvent` no longer reaches the activity.

In the connectivity callback, the branch for an empty list hides the no-internet and placeholder layouts and shows sorting. It never shows `rvProductList`, which was probably hidden when the placeholder was set, so I make the list visible there too. `onErrorShown` hides `loader` but not `binding.layoutLoader`, so a failed request can leave that overlay up. I hide it alongside.

In the sorting handler, `productsEdgeList.clear()` empties the backing list, but the adapter isn't told. The RecyclerView keeps its old item count and may try to bind positions that no longer exist until the next insert notification arrives. Calling `productsAdapter.notifyDataSetChanged()` right after the clear keeps them in step before `scrollListener` is reset. Tests worth pinning down: offline→online with an empty list shows the recycler, an error hides the loader layout, and a sort change shows an empty adapter before the new results arrive.